Hilt does not find the app's view models. Screens such as categories, settings, splash, phrases and others probably fail to get their view models from the Hilt factory. Every view model module needs to put its binding where Hilt's view model factory reads from.

Today each `*_HiltModules` class, CategoriesScreenViewModel_HiltModules among them, binds the view model with `@Binds @IntoMap @StringKey(...)` into a plain `Map<String, ViewModel>`. It also provides the fully qualified class name with `@Provides @IntoSet` into a plain `Set<String>`. Hilt's view model factory probably reads a map and a key set that carry the `HiltViewModelMap` qualifier, so these unqualified bindings go into collections that nothing reads. Adding `@HiltViewModelMap` to the map binding and `@HiltViewModelMap.KeySet` to the key provider puts them where the factory reads, and it needs the import from `dagger.hilt.android.internal.lifecycle`.

I am not renaming keys or writing a custom factory; the qualifiers are the smallest fix that matches how Hilt works. The fix has to go into every module of this kind. That covers settings, splash, phrases, share background, permissions, edit phrase, choose background and choose language, and probably others, which still need a check. The string key and the set entry must match exactly. A test should inject each view model through the Hilt factory and check that it resolves.